Every Robolectric test class repeats the same setup and teardown: it resets Host, in some classes also starts the providers, and closes Host afterwards. This copy-paste is easy to get wrong in a new test, for example by forgetting the close. I want one shared, declarative way for each test class to get a fresh app state, with providers started or not, and cleanup after each test.

Right now StartApp has a @Before that calls Host.reset() and then Host.startProviders(), and an @After that calls Host.close(). LaunchTest has the same pair. SettingTest and HomeTest only reset and close, and GamezoneTest resets, also pauses the choreographer, and closes. Apart from GamezoneTest's choreographer pause, the only difference between classes is whether providers start, so a JUnit rule inside Host, an ExternalResource that takes that boolean, captures the whole pattern. A base class would also work, but it would tie every test to one inheritance chain. A rule composes better, and GamezoneTest can still keep its own @Before that pauses the choreographer.

In StartApp I replace both methods with a @Rule field, Host.App(true), because this class needs providers. Then the After and Before imports are no longer used. ExternalResource calls after() even when the test fails, which matches @After. The order matters: reset has to come before startProviders, and the rule's before() has to do it in that order. The existing tests themselves should confirm that the fresh state still arrives.